The DI module that wires up the networking layer resolves the name ErrorHandler to the XML SAX parser's error-handler interface. It should resolve to the app's own handler, which turns server and network failures into messages the user can read. Without that, the error-handling HTTP client cannot get the right handler.

The module imports org.xml.sax.ErrorHandler, an XML parsing callback interface. That import is probably a wrong auto-import. Anything in the module that refers to ErrorHandler, for example whatever OkHttpClientWithErrorHandlerProvider or the ErrorHandledQualifier binding needs, therefore points at the SAX type. The app now has uz.ssd.egaz.presentation.global.ErrorHandler. It logs the error through Timber and picks a user message. For ApiError it uses the server's localized message, for an HttpException it reads api_message from the error body, and for an IOException it uses a network-error string. It falls back to unknown_error.

The fix is to swap the import so the existing references bind to the app class. I don't rename or alias the type, because the name is already used elsewhere. I still need to check that the module's bindings for ErrorHandler work with its constructor, which takes a ResourceManager. I also need to check whether the provider classes import the same wrong type. A test should resolve ErrorHandler from the scope and assert that it is the app class. It should also assert that getUserMessage returns the network string for an IOException.